In the reschedule and connect-booking fragments, the helper that fetches the booking phone number is named callSettingApi, but it has nothing to do with settings. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what it does.

In RescheduleConnectFragment, the setup code calls a private helper named callSettingApi. That helper starts the loading animation and then calls mActivity.appViewModel.bookingPhoneApi. The phone number comes back asynchronously, and according to the comments the animation stops on every response. If the call fails, bookingPhone keeps its current value. The helper never touches settings, so its name points readers the wrong way. ReschedulePolicyFragment and ConnectBookingFragment each have their own private helper with the same misleading name that also wraps bookingPhoneApi.

I am renaming the helper to callBookingPhoneApi in all three fragments and changing each call site to match. I am not merging the three copies into one shared function. That would be a larger change, and it risks altering when the animation stops or how failures are handled. Since each helper is private, the rename cannot affect anything outside its own class. Behaviour does not change, so no new test is needed; the project only has to compile.